In the Robolectric screen tests, the helper that creates a dummy media file of a given size uses a verbose try-with-resources stream just to write zero bytes. It should be simplified to a single, clearer write call. The video and gallery tests should stay consistent with each other and keep their behaviour.

The fixture helper in VideoScreensTest builds a directory under the storage root, creates a File, opens a FileOutputStream in try-with-resources, and writes a zero-filled byte array of the requested length. Then it registers the path and display name in ContentValues. The stream handling is boilerplate. java.nio.file.Files.write with file.toPath() does the same job in one call: it creates or truncates the file, writes the bytes, and closes the file. It throws IOException just as before, so the method signature and the java.io.IOException import stay as they are. The FileOutputStream import becomes unused and goes away, and Files is imported instead.

GalleryScreensTest has an identical helper built on Environment.getExternalStorageDirectory(), so I change it the same way to keep the two tests aligned. One thing to keep in mind is that toPath() depends on the default filesystem, which should be fine under Robolectric on the JVM. The existing tests already cover this path. They should still find a file at the registered _data path with exactly the requested byte length, including a size of zero.